The HTML view screen no longer builds against the helpers it calls. Its calls to the analytics event logger, the dark-mode check and the web view's snackbar adjustment use parameter names and a property form that those helpers no longer accept. The screen should build again while behaving exactly as before. It still needs to log page-visibility and page-requested analytics events with the same values, force dark rendering when the app is in dark mode, and shift the web content when a snackbar appears or is dismissed.

The activity calls `Type.logEvent` with named arguments `segment`, `intSegment` and `doubleSegment`. It reads `isAppInDarkMode` as a property. It calls `webView.handleSnackbarShown(snackbarShown = …)`. The build probably fails on these because the declarations now use other names and forms. The logger appears to take `stringParam`, `intParam` and `doubleParam`, which matches the names in the `logEvent` method that `LanvovoAppConnector` now declares. The dark-mode check is now a function. The snackbar helper's parameter is `shown`. Elsewhere, `SnackbarCallbackHolder` has moved from a `snackbarCallback` property to `fun getSnackbarCallback()`, and `ChatActivity` already overrides the function form. This activity already overrides `getSnackbarCallback()`, so it only needs its call sites fixed.

I'm keeping named arguments and renaming them, not switching to positional ones. `logEvent` takes several optional parameters of similar types, and the JavaScript bridge passes a Long, a Double and a String together. Positional arguments could quietly put `intParam` into the wrong slot, or skip over a defaulted parameter. Named arguments make that mistake visible when the code is read. The visibility logging passes only the joined `segment1/segment2` string, which should now go to `stringParam`. The bridge passes all three values through unchanged. `Type.forNumber(type)` can still return null for an unknown code, and the safe call keeps that path a no-op. Changing `isAppInDarkMode` to a call leaves the `FORCE_DARK` feature check guarding it. Dark mode is still forced only when both are true.

Other screens that call these helpers with the old names probably need the same update, and I'll check them. A test should confirm three things. A visibility event logs the joined segment as its string value. A bridge `logEvent` call sends the int, double and string values to the right parameters. Showing and then dismissing a snackbar calls the web view's adjustment with true and then false.